ThemeColorUtils depends on two project-local helpers, StyleableAttrs.THEME_ATTRS for the theme attribute array and ColorSpaceUtils.setAlpha for alpha adjustment, and both duplicate AndroidX functionality. Theme checks and disabled-color resolution should use the AndroidX equivalents so the duplicates can be dropped.

Today checkAttrs obtains styled attributes from StyleableAttrs.THEME_ATTRS and tests hasValue(117). The disabled-color helper resolves android.R.attr.disabledAlpha, scales the resolved color's alpha by it, and applies the result through ColorSpaceUtils.setAlpha. Both helpers duplicate what androidx.appcompat.R.styleable.AppCompatTheme and androidx.core.graphics.ColorUtils.setAlphaComponent already provide. Switching to those removes local copies that could drift from the library. I'll use fully qualified names so nothing clashes with existing imports.

The main risk is the hard-coded index 117. It only stays correct if position 117 in AppCompatTheme is the same attribute as in THEME_ATTRS. I still need to check that against the appcompat version in the project. setAlphaComponent throws for alpha outside 0 to 255. Because f times alpha is rounded, this should hold when disabledAlpha is between 0 and 1. Other callers of StyleableAttrs and ColorSpaceUtils probably need the same treatment before those classes can be removed. A test should confirm the disabled color matches the old alpha result and that checkAttrs still detects a missing AppCompat theme.